The suggestion type picker, reached from the settings screen, has no test covering it. It should show the suggestion types as a single-choice radio list in which each type carries sample words, the current choice is checked, and tapping a row saves the new type and closes the screen. Without a test, a regression in any of these could go unnoticed.

I want an end-to-end test in DictionaryActivityTest that walks from the dictionary into settings and then into SuggestionTypeActivity. The path is: start the dictionary with AppDriver, call onSettingsClick, take the next activity, set the first page of its ViewPager, wait for R.id.suggestion_type to appear and click it. The adapter fills in asynchronously, so I wait until item 3, cast to app.model.McqOption, has the text "Alphabetical: Go Good". That pins down the sample-word format. Robolectric does not lay out a RecyclerView by itself, so I measure it at 800 by 4000 and lay it out explicitly before I read any children.

The assertions pin down four things. The row at child index 2 has its R.id.radio Checkable checked, which means the stored preference is reflected. Child 3's R.id.type_name reads "A to Z". Clicking child 4 writes 3 to the preference key "b12", read through PrefUtils.getInt with a default of 1. The activity is then finishing. The child indices are probably offset from the preference values by a header row or by the list order. I still need to check how SuggestionTypeActivity maps rows to values so the indices are right. The "b12" key name is unclear, but it is the key the code uses, so the test has to use it too.